Each caller imports AppUtils from a different package (app.util, com.tools.util.common, core.util.base.common, and others), and the helpers carry vague or inconsistent names such as formatTime versus formatTimeName. Everyone should use one AppUtils with clearly named helpers, so timestamp-based filenames are built the same way everywhere.

FileUtils imports AppUtils from app.util. When the prefix matches the regex held in p, it replaces the prefix with AppUtils.formatTime(System.currentTimeMillis()) and returns prefix + suffix. Other callers name timestamp filenames through AppUtils classes in other packages, and CutPlayerActivity calls formatTimeName instead. Because these sit behind different imports, it is unclear whether every caller gets the same timestamp format.

I am pointing every caller at app.utils.AppUtils and at one method whose name says what it produces, formatDateTimeFilename. I am not keeping formatTime as an alias, because that would leave the ambiguity in place. In FileUtils this means changing the import and that one call, and the regex branch and suffix handling stay as they are. The other callers (AudioJoinTask, BaiduASRService, SoundRecorderActivity, AnalyticsHelper, CutPlayerActivity) need the same import and call changes, and I should check that no file still imports an old AppUtils. A test should pin down that a matching prefix yields formatDateTimeFilename output plus the original suffix.